When the sign-in call returns an empty body, the sign-in flow emits Loading and then nothing more, so the screen stays stuck loading. An empty response should be reported as a sign-in error, the way a failed call is, so the user sees the failure.

In SignInViewModel, the result of accountRepositories.signIn is parsed with Gson into ApiResponse<ConfigData>. Gson returns null for an empty body, and the code only acts inside an if (result != null) block. With null, nothing else is emitted and the collector never leaves Loading. The JsonSyntaxException catch does not help here, because an empty body does not throw. It just yields null.

The fix is to add an else branch to that null check that emits Resource.Error with a message about the empty response. This treats it like any other failure, and the comment should say so. I keep the fix inside the existing try block rather than turning null into an exception: that would route it through the JsonSyntaxException logging path and mislabel the cause. The splash and sign-out flows have the same silent null case and need the same treatment. A test should stub signIn to return an empty string and assert that Loading is followed by a Resource.Error. A normal successful body should still take the existing path.